The standard query list screen's pull-to-refresh code does not line up with the refresh library's public API. Its listener overrides pull-down and pull-up through methods named a and b, it ends refreshing with j(), and it logs with VolleyLog.c. These names are unclear and probably keep the screen from building or getting callbacks. Pull-down refresh, pull-up load-more and stopping the indicator should work reliably.

Right now the anonymous PullToRefreshBase.OnRefreshListener2 in this activity carries @Override on methods called a and b. The library interface is probably declared with onPullDownToRefresh and onPullUpToRefresh. If so, those overrides don't match anything, so either the class fails to compile or the pull gestures never reach the label updates and reload logic. The same mismatch shows up in how the request code ends the spinner. Both the success listener and onErrorResponse call refreshListView.j(), and the library's name for this is onRefreshComplete(). Logging goes through VolleyLog.c, which is also not a recognizable VolleyLog method. I'll rename everything to the real API names rather than add adapters or wrappers. The method bodies are fine; only the names are wrong.

Both exit paths of the request have to keep calling onRefreshComplete(). Otherwise a failed network call leaves the indicator spinning forever, and a non-success response code does the same. For the error log I'm using VolleyLog.d here; the other activities that need this same fix use VolleyLog.e. CheckedActivity, CheckedDetailActivity, ReceiverMsgActivity, OfficalDocListActivity and SendMsgActivity all need the same renames. Any remaining callers elsewhere still need a look. A test should check that pulling down and pulling up reach the right handlers. It should also check that the refresh indicator stops both after a successful response and after a network error.